Chart hints always show values through the decimal hint pattern. A chart whose values need their own formatting, such as one with a filter for its values, cannot use it for hints. That filter should shape hint text wherever one is set, and the hint pattern should apply otherwise.

Today ChartDataSet keeps only hintPattern, "#,##0.##" by default, and the hint formatter returns null for a null value and otherwise formats the double with a DecimalFormat built from that pattern. A data set therefore has no way to take formatting from outside. The radar paper now builds a Chart1DDataSet from the model's values, and it will want to hand that data set the model's hint filter so hints match what the model shows.

I will add an optional ChartDataFilter field with a setter. When the field is set, the formatter returns the filter's output for the value. When it is null, the pattern is used as before. This is preferable to overloading the pattern string, because a filter can do more than a DecimalFormat. The filter is a setting on the base class, so every subclass gets it.

The null-value check stays first, so the filter never receives null. A test should cover both paths. It should check that a set filter's output is what the hint shows, and that the pattern still formats the value when no filter is set.